The recordings screen code declares its one-argument callbacks with a separate `Callback1` type, both in casts of remembered values and in the public composable signatures. The UI toolkit calls it hands them to, such as semantics, graphics layers, drawing, lazy lists, animated content and text fields, work with Kotlin's standard function interfaces. Because the two don't line up, the recordings UI doesn't fit the rest of the code. The callback types should be made consistent so this file compiles cleanly and its callers pass ordinary Kotlin function objects, matching the onboarding and settings code.

Throughout `RecordingsUi`, each remembered helper object is pulled from `composer.rememberedValue()` as a plain `Object` and cast to `Callback1` right before it is passed on. This covers `ToggleSemantics`, `SemanticsLambda`, `DescriptionSemantics`, `ChevronRotation`, `TrackDrawer`, `BarScale`, `StateSetter`, `ClearFocusAction`, `LayerLambda`, `FillDrawer`, `SeekSemantics` and `WaveformDrawer`. The receiving calls are `SemanticsKit.semantics`, `SemanticsKit.clearAndSet`, `ScopeBuilder.graphicsLayer`, `Decorations.drawBehind`, `Drawing.canvas`, `Interactions.animatedContent`, `NodeUpdater.lazyColumn` and `TextInputs.field`. They probably take Kotlin's `Function1`, so these casts go to the wrong interface. The same `Callback1` type also appears in the parameters of `FilterChipRow`, `RecordingRow`, `SearchBar`, `RecordingsList`, `RecordingsScreen`, `SearchField` and `SeekBar`. That passes the mismatch on to every caller.

The fix is to use `kotlin.jvm.functions.Function1` in every one of those spots and import it once at the top of the file. I will write it as `Function1<Object, Object>` and not the raw type. A raw `Function1` would compile, but it brings unchecked warnings, and the project's other helpers, like `joinToString` and `ComposableLambda`, are moving to the parameterized form as well. `Object, Object` is the honest choice for two reasons. The remembered values are untyped, and the lambda classes take and return plain objects. Picking tighter type arguments would force extra unchecked casts for no benefit.

I thought about keeping `Callback1` and adapting it at each call site, either with a wrapper or by having `Callback1` extend `Function1`. That would leave two names for the same idea and add an allocation in code that runs on every recomposition. It would also undercut the remember-caching, because a fresh wrapper per pass means the callees always see a changed instance. Using the standard interface directly avoids all of that. `RunnableCallback` takes no arguments, so it is a separate question, and I will leave those parameters alone here.

The runtime risk is in the casts. Each cast only succeeds if the remembered class really implements `Function1`. I still need to check every lambda class used here: the semantics, drawer, layer, setter and focus-action types. The same goes for `queryHandler` and `filterHandler`, which are `SemanticsLambda` instances. Anything that only implemented the old interface would now fail with a `ClassCastException` the first time that branch composes. Some branches only run in certain states, such as the expanded toggle, the running-transcript badge, the deleted-pending dialog and the loading placeholder with its fixed query and filter handlers. A quick smoke run could easily miss those.

Beyond this file, every caller of the changed public composables has to pass `Function1` values instead. That means the code hosting `RecordingsScreen` and anything that builds `onSeek`, `onPlay`, `onTranscribe` or `onOpenTranscript` callbacks. The onboarding screens and `SettingsLambda` are moving from `Callback1` and `Callback2` to `Function1` and `Function2` at the same time, so the whole UI layer ends up on one convention. I should search for any leftover `Callback1` or `Callback2` references once these are done.

Testing starts with the build: the module should compile, though the casts from `Object` to `Function1<Object, Object>` at these call sites still give unchecked warnings. After that, a UI test should render the recordings screen in each state: loading, empty, and the list with a row expanded. Within those, it should cover the playing state, each transcript state, and a pending delete. That drives every cast at least once. Dragging the seek bar and typing into the search field should confirm that `onSeek` and `onQueryChange` still reach the caller with the expected values.